Since the screen moved to the main view model, the storage helper's blocks still target the old view model, and the auth flow misbehaves. After the Drive consent screen launches, the helper clears the ad flag instead of the pending authorization, so the resolution stays pending and the ad state is wrongly changed. Creating a folder from the folder picker must also create it on Drive, under the chosen parent, with the trimmed name. The helper's blocks should work with the main view model and be usable directly as coroutine blocks. The vault root name keeps its "vault" fallback.

StorageSuspendTask picks one of several blocks by switchIndex and casts its captured values to SyncViewModel. Block 1 reads authResolution from the state holder. When a resolution is pending, it launches it through the launcher and then sets showAd to false. The comment even says showAd is what gets cleared. This is the bug: the resolution that was just handed to the system stays in the state, so it can probably be launched again, and an unrelated flag gets reset. Block 3 creates a directory through treeStore.createDirectory. The picker's "create folder" action needs a folder on Drive, so that block should call driveClient.createFolder on MainViewModel.

I am switching every cast to MainViewModel and writing through its state flow. In block 1, I clear authResolution and leave showAd alone. When nothing is pending, the state stays untouched, as it does now. Block 2 still forwards action 12 only while showAd is set. Block 3 keeps the trimmed name for both the create call and the returned DriveFolder, so the two cannot drift apart. It still dereferences driveClient with !!. The new picker block calls it inside a try that catches Exception, so a missing client becomes a picker error rather than a crash. The last block keeps its runCatching and its "vault" fallbacks for a null cursor or an empty row. I am only moving it to StringNormalizer.normalizeNfc.

I also want the class itself to be a suspend (CoroutineScope) -> Any? whose invoke delegates to run. Callers can then pass an instance straight to withContext. The alternative is wrapping each use in a lambda that calls run. That gains nothing, and other merged suspend blocks in the project already take this function-type shape. The imports, MainViewModel's writable state, and the SuspendBlock and picker code that build these tasks all change in step. Other references to SyncViewModel and to the renamed normalizer still need a look.

Tests should cover block 1 both ways. With a pending resolution, it launches the request and leaves authResolution null with showAd unchanged. Without one, the launcher is not called and the state is unchanged. For block 3, the test should check that a padded name reaches createFolder trimmed with the given parent id, and that the returned DriveFolder carries the same trimmed name.